Sorting the coefficient–term pairs that SpanOps collects does not use the project's pair ordering. It compares raw scala.Tuple2 values straight through PolyOrdering, so it can disagree with how pairs are ordered elsewhere. It also depends on every collected pair being a bare Tuple2. Pairs that are tuples but not already in the project's pair form should be normalized when collected. Sorting should order pairs by the same "comes before" relation used for pairs elsewhere, so spans built from mixed inputs sort the same way everywhere.

Right now `sortPairs` hands `Arrays.sort` a private `PairComparator`. It casts both elements to `scala.Tuple2` and calls `ordering.compare` on their second components with the arguments reversed, which gives descending term order. When collecting, any `Tuple2` whose second element is not an `AbstractPolynomial` is appended unchanged. The pair array can therefore hold whatever tuple type came in, and the comparator only works because it reads `_2()` directly. It ignores the ordering relation the rest of the code uses on pairs, and that relation is probably defined on the `y.bi` type.

My plan is to normalize first. A tuple that is already a `y.bi` is kept as is. Otherwise I build a `core.Pair` from its `_1()` and `_2()`, assuming `core.Pair` is a `y.bi`, which still needs a look. Sorting then goes through a `PairRelationPredicate` built from the ordering. A pair sorts first (-1) if it matches before the other, second (1) if the other matches before it, and ties give 0. I derive a comparator from the predicate rather than keep the hand-written reversed compare, so that "descending" is defined in exactly one place. With that, `PairComparator` and the `Comparator` import go away.

Edge cases: every element reaching `sortPairs` must be a `y.bi`, or the casts fail. Pairs that come from `addPairs` need checking for that. The predicate also has to be a strict relation for the comparator to be consistent. A test should sort mixed inputs (polynomials, scaled polynomial tuples, plain tuples) and check that the result is in descending term order and that equal terms compare as 0.